Callers of the book contents tree-top use case have to build `BasicDataSource.Callback` as a class subclass, and the tree-top cache callback type, which allows null, does not line up with the non-null callback the use case passes. Both callbacks should be plain implementations, with the cache result never null.

`BasicDataSource.Callback` is probably being turned into an interface across the data layer. In `GetBookContentsTreeTopUseCase` both anonymous callbacks still call a superclass constructor with `()`. The shared remote callback and the one passed to `getBooksContentsTreeTopCache` need to become plain implementations. Otherwise this file stops compiling once the type changes. Other use cases such as `GetBookDetailUseCase`, `SyncAnalyzeDataUseCase` and `GetExamAvgScoreUseCase` need the same adjustment, and the rest of the project still needs a look for leftover `Callback<...>()` constructions.

The cache lookup in `BookDataSource` currently declares `Callback<BooksContentsTreeTopResponse?>`, but this use case hands it a non-null callback. I'll make the declaration non-null so the use case's callback matches it. The repository implementation probably follows the data source, so that still needs checking. With null ruled out, an unreadable cache has to surface through `onError`, where this code falls back to the remote tree. Tests should pin three things: a cache hit goes straight to the caller, a cache miss triggers the remote request, and remote success or error reaches the caller unchanged.